The abo start screen depends on API shapes that are being reworked. It assumes the param selector step comes back as its concrete type, and it loads ticket data when it only needs to set the ticket kind. Both spots need to keep working under the reworked APIs.

At present, AboStartFragment takes the first item from items, builds ticket arguments from it, calls ParamSelector.createStep, and stores the result in a ParamSelector variable before passing it to navigateTo. Further down, the fragment gets the shared Ticket2 from ConnectorRouter.getSelection(), sets its types and quantity, and then calls loadFromData with TicketKind.WSW_ABO. As I understand the rework, createStep can probably return some other BaseFragment subclass in certain cases, so typing the local as ParamSelector would fail to compile or would make an unneeded assumption. navigateTo seems to only require a fragment, so BaseFragment is the correct type for the local. That means adding the BaseFragment import.

For the ticket, the code only needs to mark the kind. Calling loadFromData looks like it either does more work than required or has been changed elsewhere, so setKind(WSW_ABO) states what is actually intended. I still need to check that setKind does not skip some initialisation that loadFromData performed and that later steps rely on. A test should confirm that the first abo item navigates to the step createStep returns, and that the selection ends up with kind WSW_ABO while its types and quantity are unchanged.